In the exercise and pause screens, the countdown timers run with no reference held to them. Only the pause and cancel flags stop them, and only on the next tick. A stray timer can therefore stay alive. When continue is pressed, a new timer starts while the old one may still be running. Each screen should have a single live countdown at a time.

Right now M3 builds its first countdown from duration * 1000. The continue handler builds another from continueTimeInMillis. Both are held in local CountDownTimer variables, so nothing can cancel them from outside. The code comments say so: the timer stops only when onTick sees isPaused or isCanceled. If continue is tapped before the old timer's next tick, the old one still sees the flags cleared. Two timers then write timeRemaining and the progress, and both can reach onFinish.

I'll keep a single countDownTimer field on the activity. Both timers get assigned to it. The continue path cancels any existing timer before starting the new one. Cancelling the timer that is already stopped does no harm, and the null check covers the case where none exists yet. I'm keeping the flag checks as they are rather than reworking pause, so the change stays small. The same pattern goes into the other exercise and pause activities. A test should pause and then quickly continue, and check that only one onFinish fires.